The full-screen picture viewer fragment no longer compiles against the project's current base classes and helpers. It still uses the old observer hook name and an image-loading utility from an unnamed package. Its immersion-bar chain calls methods with unclear single-letter names. The fragment should build and behave as before: forced landscape, transparent status bar, and loading of the "data" image and then the "filePath" image. It should use the project's own shared image helper, the same way the picture-viewer activity and the banner adapters now do.

This fragment extends BaseFragment, but it overrides initObserver. The base class, along with the sibling LookPicActivity, now uses createObserver, so I rename the override. Image loading goes through ImageLoader.load for the "data" string and ImageLoader.loadFile for "filePath". Both come from an unnamed import, so I move them to com.telrodor.zcqc.tools.ImageHelper. The activity uses the same mapping: showImageNoType(view, res, 0) for a string source and showFileImage(view, File(path), 0) for a local file. The placeholder argument 0 matches what the adapters pass.

The ImmersionBar chain P(false).i3().X0() uses names whose meaning is unclear. I replace it with fitsSystemWindows(false).transparentStatusBar().init(), the readable form the activity now uses. I keep the fragment's behaviour as it is. The landscape guard stays. Empty "data" is still skipped. The file load still comes after the data load into the same ivPic, so the file request is issued last when both extras are present. Unlike the activity, this fragment still does not treat an "http" filePath as a URL. Adding that branch would change behaviour, and that is not this task.

Other files have already had the same migration: the activity, the adapters, and the other callers. That includes the toast and dp helpers, which have already moved to showToast and dp2px. A quick check should confirm the fragment builds, that a data-only bundle and a filePath-only bundle each show an image, and that both present still leaves the file image on screen.